The login screen, like several others, exposes its toolbar only as a wrapper around a shared custom toolbar layout instead of as the toolbar itself. Screen code should get a plain AppCompat `Toolbar` from the binding so it can work with the toolbar directly, and this should be consistent across screens.

Today `ActivityLoginBinding` types its `toolbar` field, and the matching constructor argument, as `CustomToolbarLayoutBinding`. Code that wants the actual toolbar view has to go through that nested binding. Login is one of many screens with this setup: password, verification code, profile, profile QR, edit profile, events, view-all events, the menu fragment and meeting requests all hold the toolbar the same way. Patching each caller to unwrap the nested binding would only hide the mismatch. The better fix is to have every binding expose `androidx.appcompat.widget.Toolbar`, in both the field and the constructor. The field keeps its name and stays `@NonNull`, and `contentLogin` is unchanged.

The layouts have to match, so the login layout probably needs a direct `Toolbar` where it now includes the custom toolbar layout. Any activity code that reads children of the old nested binding, such as a title view or back button, still needs a look and must be rewritten against the `Toolbar` API. A test should check that the login screen builds, shows its toolbar, and that its title and navigation still work.